Several identifiers across the screen and data classes are misspelled, and the typos spread because every caller has to repeat them. The ray field used for button hit tests is named collisioRay in the main menu, plane-switch, gold-shop and game screens. The player-data method that reports whether a hero is unlocked is spelled getHeroEanble. The tap-sound helper is playTabSound. A few others are misspelled as well, such as getHeroMaxLift and getVisiable. Please correct these spellings across the project so the names read as intended and are easy to search for. Behaviour must not change.

Right now the main menu keeps a field named collisioRay. Both touchDown and touchUp assign it from camera.getPickRay and then pass it to Intersector.intersectRayBoundsFast against the buttons' bounding boxes in a fixed order until one hits. The unlock check is called as PlayerData.getInstance().getHeroEanble. It runs in initGift with hero 2, and it runs in the code that falls back to heroId 0 when the saved hero is locked. After a button action in touchUp, the menu plays its click through MusicAssets.playTabSound and then saves. None of this is a logic problem. The names are just misspelled, and the misspellings have been copied into every screen that uses them.

The cause is a typo in a few shared names. Each dependent file has to use the same wrong name, so the rename can't stop at one file. The field is declared in each screen, so those edits stay local. getHeroEanble, playTabSound, getHeroMaxLift and getVisiable are declared elsewhere, though. I have to rename them at their declarations in PlayerData, MusicAssets, GVProvider and FuhuoDialog, and then update every call site. The sibling screens already show the same pattern. SwitchPlaneScreen calls the unlock check in beginGame, in the dialog setup, in the state update and in render, and it calls getHeroMaxLife for the life bar. GameScreen calls getVisible on the revive dialog. GoldShop has both a field and a local ray with the misspelled name.

I'm doing a straight rename and not adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for each concept, and the typo would keep spreading through autocomplete. Every caller lives in this project, so a full rename compiles or fails as a whole, and the compiler shows me any call site I miss. I'll use the IDE's refactor-rename and not a text replace. The one exception is collisioRay, which is a plain field and can safely be renamed per file. In GoldShop a local in touchUp shadows the field, and both have to be renamed consistently so the shadowing stays as it is.

The behaviour has to stay exactly the same. In the main menu the hit-test order in touchDown and touchUp stays the same, so overlapping boxes still resolve to the same button on press and on release. The null guard on mGiftBtn stays in place; it matters when hero 2 is already enabled and the gift buttons are never created. The tap sound still plays after the action, and save still follows it. Only the identifiers change. I also need to check whether anything reaches these names by string, such as reflection, serialization keys or save data. That seems unlikely for methods and fields, but I'll search to confirm.

Besides the files in view, other callers of getHeroEanble, playTabSound, getHeroMaxLift or getVisiable probably exist in other screens or game logic. The compiler will list them once the declarations are renamed, and I'll fix each one. After that a search for the old spellings should return nothing.

There's little new logic to test, but a few checks are worth having. A quick grep for the old spellings is one. Where tests exist, they should pin down the visible behaviour of these paths. With hero 2 locked, the gift appears, and with it unlocked the gift does not. A locked saved hero falls back to 0. A tap on a main-menu button still triggers the same action and saves player data. Those tests confirm the rename didn't alter any wiring.